In the invoice history list, the invoice cards sit with uneven or missing spacing. The first card should have a full margin above it, and every card should have consistent side margins and an even gap between neighbours, so the list looks like a clean stack of separate cards.

Right now onBindViewHolder in InvoiceHistoryRecordAdapter fills in the invoice code, title and other fields but never touches the card's layout parameters. The spacing therefore comes entirely from the item layout, which probably gives every row the same static margin, so the top of the list and the gaps between cards don't match. I can set the margins per position during binding. I take viewHolder.cardView's RelativeLayout.LayoutParams and use `dimens` on the left and right. The top margin is `dimens` when i == 0 and `dimens / 2` otherwise, and the bottom margin is always `dimens / 2`. Adjacent cards then meet with a full `dimens` gap, and only the first card gets the full top margin.

An ItemDecoration would be the more conventional tool here. Setting the params in binding fits better with the adapter's existing per-item logic, though, and it keeps the change to one spot. Because views are recycled, the margins have to be set on every bind, not only for position 0. Otherwise a recycled first-row view would keep its larger top margin at a later position. The `dimens` field and the card's parent being a RelativeLayout both still need checking, since the cast depends on that. A test should confirm that position 0 gets a top margin of `dimens` and later positions get `dimens / 2`.